The test checking that a load cancel leaves queued loads alone and that a request without extras is an error drives the cancel into the worker by calling the handler directly. It should instead show the cancel genuinely passing through the service's worker-thread queue, so the test exercises the real path.

Right now the test sends LOAD_CANCEL through onStartCommand, checks that the service has not stopped itself, and then reflectively calls onHandleIntent with that same cancel intent. It assumes the worker also receives the cancel. That is probably why it hands the intent over itself, but it never shows that onStartCommand actually queues the cancel on the worker. Handling that intent separately also risks it being handled twice if the worker's looper runs it as well.

I'd rather reach the worker's Looper through the mServiceLooper field and pause its shadow before starting the command. Then the cancel sits in the queue while isStoppedBySelf is checked, and idling that looper lets the real message run. The later request without extras can still be handed to onHandleIntent by hand, followed by the main idle(). The test should pin down that nothing stops early and that the queued cancel is handled as a non-request on the worker thread. This relies on the mServiceLooper field name staying the same.